Every Robolectric test class that drives the app through AppHost has to declare the same two shadows, RecordingWebView and NoServiceWorkers, in its own config. That repeats boilerplate, and a new test that forgets it breaks. These shadows should apply to every test without each class opting in.

Right now CallTestBase's @Config lists AppHost.RecordingWebView and AppHost.NoServiceWorkers next to its instrumentedPackages, and so do seventeen other test classes. AppHost's javadoc even tells callers they need this annotation. The shadows are a property of the harness, not of any one test, so I'd rather set them once in robolectric.properties, which Robolectric applies to every test. The other option the code suggests is a shared base class, but many tests don't extend one, so that would mean reworking class hierarchies just to carry an annotation.

CallTestBase keeps its @Config for instrumentedPackages and only loses the shadows entry. MediaLibraryTest keeps its own ThumbnailResolver shadow. I expect that to merge with the global shadows rather than replace them, but I should confirm that. Classes left with no @Config drop the unused import. AppHost's doc comment should say the shadows now come from the properties file. The whole existing suite passing without the per-class shadows is the check that the global setting really takes effect.